The home screen fails to build in two cases. One is a position that holds so many banners that they fill more than 12 rows. The other is a banner whose type has no numeric width, such as "banner-wide". Home should still render with its products in both cases, not break.

In AddBanners, each position's banners are split into rows of at most 12 columns, and the row widths go into rowTypes, a fixed int[12]. Widths from 1 to 12 always open a new row only after a non-empty one, so there can be as many rows as banners. Fourteen full-width banners at one position would therefore index past the array. The card loop also re-splits getType() on "-" and calls Integer.parseInt on the suffix. The widths already worked out into types fall back to 1 for a non-numeric suffix, but this second parse has no fallback, so "banner-wide" throws NumberFormatException.

I'll size rowTypes to types.length, since the count of banners is the true upper bound. I'll also read the width as types[i - start] instead of parsing it again, so both places agree. A larger constant is not enough because it would still be a limit. The comments need updating, because position is now the only value that is still parsed strictly. The test adds 13 copies of the third banner plus a "banner-wide" copy of the first. It then checks that MainActivity shows the first product title. This probably relies on the third banner being full width.